The calendar's deferred composable lambdas still cast their callback arguments to the opaque types w2.a_2 and w2.c_2. Meanwhile the screens that call into CalendarUiKt (DiaryEntryItem, MonthGrid) are moving to readable function types. These casts should use the clearer no-argument and one-argument function types, so the calendar UI reads consistently and matches the signatures it calls.

Right now DeferredCallLambda unpacks its arguments for two cases. In the DiaryEntryItem branch it casts secondArg and thirdArg to w2.a_2. In the MonthGrid branch it casts fifthArg, the onDateSelected callback, to w2.c_2. It then forces bit 0 on in the changed flags through O.d_2.W and forwards everything to CalendarUiKt. The calendar screen lambda already hands MonthGrid a w2.Function1, so this file should match. I take w2.a_2 as the no-argument callback and w2.c_2 as the one-argument callback, and rename them to w2.Function0 and w2.Function1. I need to confirm those types exist, and that DiaryEntryItem and MonthGrid now declare parameters of those types. Otherwise the casts won't line up.

I'm only changing the types in the casts. The j_2.f null checks, the flag handling and the argument order all stay as they are. A mismatched cast could also fail at runtime when the lambda is invoked. So a test should compose both variants, the diary entry item and the month grid, and check that the callbacks fire without a ClassCastException.